The preference helper class exposes its getters and setters under one-letter names such as `v`, `m`, `o`, `p`, `u`, `B` and `C`. Every caller in the theme and font code has to guess or look up what each one returns. A reader of `applyFontPreferences` or `getThemeColor` cannot tell which calls read the font size and which read the colour theme. The accessors should have names that say what they read or write, and every caller and test should use those names. Stored preferences, keys, defaults and app behaviour must stay exactly as they are.

The theme and font helpers here read all their settings through the preference class `m`. `getThemeBackground` passes `m.m(context)` into `getThemeBackgroundRes`. `getThemeColor`, the theme-0 branch of `getThemeBackgroundRes`, and `getThemeTextColor` all switch on `m.v(context)`. `applyFontPreferences` is gated on `m.B`, takes the font name from `m.o`, and looks up the text and shadow colours with `m.u` plus a key and a default. It switches on `m.p` for both the size and the shadow offset, and checks `m.C` before adding a shadow. Nothing in these names says what they hold. The comments around them ("Each size index maps to...", "Nothing is changed unless this preference is on") are the only clues to what each call means.

The fix is simply names. Why the members were given one letter is unclear. The preference class's own doc comment even says the one-letter members are "the names the callers use", so there is no deeper reason to keep them. I want each accessor named for what it does: `getTheme`, `getBackgroundTheme`, `getFontFamily`, `getFontSize`, `getStringPreference`, `useCustomFont` and `useTextShadow` on the reading side. The setters get matching names, such as `saveBooleanPreference`, `saveStringPreference`, `setFontSize` and `setBackgroundTheme`.

One alternative is to leave `m` alone and add readable Kotlin wrappers around it in this file. That would leave two names for every setting and keep the cryptic ones available to the Java side and the tests. Another is to explain each call with a comment, which only moves the problem. Renaming the members on `m` itself means one name per setting and fixes every caller at once. The compiler will catch any caller I miss, in Kotlin or Java. I am not renaming the class `m` itself in this pass, because that reaches much further.

Behaviour must not move at all. The SharedPreferences keys, such as `PREFERENCES_FONT_COLOR` and `PREFERENCES_FONT_SHADOW_COLOR`, stay spelled at the call sites, so data users already have is still read. The defaults passed with them ("white" for text, "black" for shadow) stay. `applyFontPreferences` still reads `getFontSize` twice, once for the size and once for the offset. That is harmless, and I am not changing it here. `useCustomFont` is still checked against the application context while the other reads use the passed `context`. I am keeping that as it is, because changing it is out of scope for a rename. Theme 0 in `getThemeBackgroundRes` still returns a colour resource while the other themes return drawables.

Beyond this file, the class doc comment on `m` needs rewording so it no longer talks about one-letter members. Its internal calls, such as the boolean getter used by `useAppDarkTheme` and the setters that delegate to the boolean saver, need the new names. `SetFontFragment`, which fills its font family, colour and size dropdowns from these getters, needs updating too. So does `ThemesTest`, which asserts on the theme, background, font and own-background values. Other activities and fragments probably call these members as well and still need a look. Any member I do not rename in this pass should be left working exactly as before.

For tests, the existing `ThemesTest` assertions are the right pin. The dark-theme checkboxes should still give `getTheme` values of 1 and 3. Choosing a background should still give 5 from `getBackgroundTheme`. The font screen should still store "Griffy", size 3, "red" and "green", with both the custom-font and shadow flags true. Only the called names should change in those tests, never the expected values. If they hold, the rename has kept stored data and rendering the same.